The migration code in PreferenceMigrator casts store.preferences to SharedPreferences every time it reads a timestamp. That cast is noise and can hide the field's real type. The reads should use the field directly, with the same keys and defaults, so the code is clearer and easier to maintain.

Inside the migration loop in PreferenceMigrator, the code builds firstKey and secondKey and reads createdAt and updatedAt with getLong and a default of 0. Each read first casts store.preferences to SharedPreferences. If the field is already declared as SharedPreferences, which I need to confirm on the store type, the cast does nothing. Once both casts go, the android.content.SharedPreferences import has no other use in this file that I can see, so I remove it as well. The keys, the defaults and the way the entry and request builders are filled all stay the same.

The same cleanup applies in CacheDataSourceFactory, where module.executor and module.storeFactory are cast to TaskExecutor and StoreFactory. Both of those fields probably also need to be typed correctly for the build to pass without the casts. A migration test should check that stored createdAt and updatedAt values come through unchanged and that missing keys still produce 0.